The kitchen controller in our Kotlin backend still fills in its response object through Java-style setter calls such as setData and setErrMessage. This reads oddly next to the rest of the Kotlin code, and it probably breaks now that BaseRespondResult exposes these values as Kotlin properties. I want the controller's endpoints to assign the response payload and the error message as properties. The goal, calorie, custom food, food record, time point, statistics and user endpoints must return exactly the same JSON as they do today. This should be a style and compatibility cleanup only.

Every handler in KitchenController builds a BaseRespondResult, fills in its payload, marks it successful and serialises it with toJson. The payload goes in through result.setData(...), and in the argument-error branch of setGoal the message goes in through result.setErrMessage(...). The status helpers setSuccess and setArgumentError are method calls that do more than plain assignment, so they stay as they are.

The reason for the change is probably that BaseRespondResult, which changes elsewhere at the same time, now declares data and errMessage as Kotlin var properties. Property assignment is the idiomatic form. If the class defines those properties without also keeping explicit setter functions, the old calls may no longer resolve, or they may clash with the generated accessors. I will switch each call site to result.data = ... and result.errMessage = .... I will not add shim setter methods to the result class. Shims would keep two ways of doing the same thing and could cause a JVM signature clash with the generated accessors.

The edge case is the user lookup endpoint. There the payload is set only inside user?.let, so a missing user still yields a success result with no data. That must stay the same, so the assignment moves inside the let block and nothing else about it changes. The ordering also stays as it is: some handlers set data before setSuccess and others after, and that order has no effect on the output. Other controllers or services that still call setData or setErrMessage on BaseRespondResult probably need the same edit. I will search the whole project for those calls before building.

A test should call a few of these endpoints and compare the serialised JSON with the current output. Good cases are the goal endpoint with no stored goal, which returns the zeroed CalorieGoal; setGoal with a missing parameter, so that errMessage comes out as "参数中没有…"; and the user endpoint for both an existing and an unknown user id. Field names and values must be identical, to confirm that toJson still picks up the property-backed fields.